Phone-number checks across sign-up, binding and join screens go through several differently named PhoneValidator methods: isValidPhone, isValid and isMobile. The same input may be judged differently from screen to screen. Every screen should apply one shared phone rule, with that rule pinned by a test.

In this fragment, both the send-code path and the submit path strip spaces from the phone and then call PhoneValidator.isValidPhone. If that returns false, they show register_telephone_errors. Other screens call isValid or isMobile for what is meant to be the same check. With several entry points it is unclear which rule actually applies, and they can drift apart. I want one method, isPhoneNumber, used everywhere. Its rule, as the new test states it, is eleven digits starting with 1. Keeping the old names as aliases would leave the ambiguity in place, so I switch every call site instead.

Here I only swap the call. The space stripping, the blank checks and the toasts stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. The test should cover a valid number, a wrong leading digit and a ten-digit input.